In the saveinsta conversion, `CommonData` builds an `InsItem` through helpers with unclear names (`i_2.I`, `h_2.a`) and an `ImageInfo` constructor call with two unexplained trailing arguments. Nobody can tell from the code what it does. I want this conversion, and the database code near it, to read in plain, well-known names. Behaviour must stay the same: the last item's title becomes the content, each item's first URL adds a download entry, and the jpg/png/jpeg/webp check is unchanged.

Today the loop sets `insItem.content` to each item's title, so the last one wins. It takes the first element of `getUrl()` through `i_2.I` and, when that is not null, adds an `ImageInfo` whose flag is true unless the extension equals "jpg", "png", "jpeg" or "webp" as compared by `h_2.a`. From the call sites, `i_2.I` acts like a null-returning "first element" and `h_2.a` like a null-tolerant equality. So I use `CollectionsKt.firstOrNull` and `Intrinsics.areEqual`, not hand-written loops or `String.equals`. `areEqual` keeps the null case as it is: a null extension matches nothing, so the flag comes out true. An empty URL list still adds no entry, and an empty `CommonData` leaves `content` as it was. The `ImageInfo` call currently passes nulls plus `13, null`. This looks like a defaults-filling form, so I call the plain five-argument constructor with empty strings. That assumes the defaults for those three fields are empty strings, and I still need to check this in `ImageInfo`.

The same kind of renaming touches `InsItem.equals`/`toString`, `TaskRunner`, `ImageDaoProvider` and `DatabaseProvider`. The downloadInfo converter also gets a readable form that maps null or empty text to an empty list. A test should convert a `CommonData` with a jpg item, an mp4 item, an item with no URLs and one with a null extension. It should then check the entry count, the flags, the empty-string fields and that the last title wins.